Each room-screen test repeats the same boilerplate to open a live room: build the intent (the viewer's intent from RoomNavigator, or the anchor's own intent with "roomid" and "pushOrpull"), start the activity with Robolectric, then wait for it to load. The waits differ between tests. Some wait only for the room info, some also for the live show fragment, and one does not wait at all. I want every test to open a room, as a viewer or as its anchor, in one consistent way that only returns once the room is fully entered. That makes the tests shorter and less flaky.

In this test class, every test builds TelraFenActivity by hand. The viewer case calls RoomNavigator.createRoomIntent with the anchor id and the fixed arguments 1, "", 0. The anchor's own room uses a plain Intent carrying "roomid" and "pushOrpull" set to true. Each result goes into Robolectric.buildActivity(...).setup().get(). After that the tests diverge. The decoration and bubble tests wait for baseRoomInfo to be non-null. viewerEntersALiveRoomAndSeesTheAnchor does not wait for the room at all and goes straight to polling the title. Other test classes, such as the menu and fans-star tests, also wait for liveShowFragment, because they tap views that belong to it. So "the room is open" means something different in each test. A test that only checks baseRoomInfo can race the fragment.

I'll put the two ways of entering a room into the shared base class, AppTest, because every one of these tests already extends it. The base class gets a viewer-side helper and an own-room helper. Both go through one private opener that builds the activity and asserts, with one message, that both baseRoomInfo and liveShowFragment are present. I'm choosing the stricter condition on purpose. The fragment is what most tests interact with, and waiting for it costs the tests that only need room info very little.

I considered keeping a per-class helper, the way PkInviteTest already has an openOwnRoom of its own. That would leave the duplication in place across packages. The base class already owns waitFor, so the room entry belongs next to it. PkInviteTest's local helper would clash in name with the new inherited one. Its behaviour is probably not just opening, because it appears to start the live first, so I'll rename it to startThenOpenOwnRoom and leave its logic alone. AudioPkTest, TelraFenMenuListenerTest and LiveShowClickListenerTest switch to the shared helpers and drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. In this class I remove the Intent and Robolectric imports. RuntimeEnvironment stays, because the bubble test still reads SharedPreferences through it. The RoomNavigator import here still needs a look, since the class may no longer use it.

There are edge cases in the ordering. In the decoration test, the second room is opened after signing in as "Onlooker", so the helper must read the current login when it builds the intent, and it does, because the intent is created at call time. In the bubble test, the preferences are cleared before the room is entered, so entering must not depend on them. The first test now gains an implicit wait before its title check, which should only make it steadier.

The tests themselves pin the behaviour down. Every call site should pass through the helper's assertion and then see the same state as before: anchorId matches, the decoration arrives with its text, bubbles get stored, and the PK and menu flows still find the fragment's views. If a room ever fails to load, the failure message should be the single shared one, rather than a test failing later on a null.